The test helper chains (teams, contests, home) each carry their own copy of the loop that runs the main looper for a while, and some also copy the wait-for-next-activity loop. The copies can drift apart. These loops should live in one shared place, so every chain idles and waits the same way.

TeamsChain.settle loops until the time limit passes. On each pass it idles the shadow main looper and sleeps 50 ms, then it idles once more at the end. ContestsChain and HomeChain have the same settle, and their next helpers are also copies of each other. StartChain already has a similar wait loop for the next started activity, but it sleeps 100 ms. I will make next(timeoutMs) and settle(ms) public static in StartChain, with the 50 ms step and the final idle. I keep each chain's own settle method and just have it delegate, so callers do not change. This means TeamsChain imports StartChain. The chains probably live in a different package from StartChain, so the new methods have to be public.

One edge case: nextStartedActivity now goes through next, so it polls every 50 ms instead of 100 ms. The timeout stays the same. The Looper and shadowOf imports in TeamsChain may become unused and should get a check. The existing chain tests should still pass without changes, and that is the check that the behaviour is the same.